The Hilt base class for FolderPickerSheet is tied to one binding inflater and extends BaseBottomSheetFragment without any type parameter. FolderPickerSheet cannot reach its real view binding through it. The base should accept any ViewBinding type and its inflater, so the sheet can extend it with its own binding.

Right now HiltSheetBase extends a raw BaseBottomSheetFragment, and its no-arg constructor always passes FolderPickerBindingInflater.INSTANCE. Every subclass is stuck with that one inflater, and binding has no concrete type. Meanwhile FolderPickerSheet extends BaseBottomSheetFragment<TextEditorFragment>, which is not a binding type at all, so it cannot be built or used as the Hilt holder. I want HiltSheetBase to take a type parameter T bounded by ViewBinding and forward T to BaseBottomSheetFragment<T>. The constructor should accept the three-argument inflate function (LayoutInflater, ViewGroup, Boolean returning T) and hand it to super. That matches the usual shape of a ViewBinding inflate, so Kotlin subclasses can pass a factory.

I could hard-code the album binding in the holder instead, but it is cleaner to keep the holder generic and let the subclass choose. Doing this needs imports for ViewBinding, Function3 and ViewGroup. FolderPickerSheet then extends HiltSheetBase<BottomSheetMoveCopyAlbumBinding> with its inflater factory. It also has to update its binding accesses to the non-null-asserted form and to the real view names. Other subclasses, if any, need a look, since the no-arg constructor goes away. A test should check that the sheet inflates its binding and that the close icon dismisses the sheet.